Several names in the card game code are vague or misleading: the card-face tile sheet, the bomb-finding helpers, a "seat highlight" method that actually clears trick piles, and a wrong comment on the offsets array. Maintainers want names and comments that say what the code does, with behaviour unchanged.

In CardHand, the static TileSheet that holds the 5 by 13 grid of card faces is called cardSprites. drawCard uses it, with code minus one as the cell index, and Main reads its cell width and height to set cardWidth and cardHeight. I am renaming the field to cardSheet so it reads as the TileSheet it is, and changing the drawCard call and the two reads in Main to match. This is a public static field, so every reference has to change. I will search the project for any other use of cardSprites before treating this as finished.

The same cleanup goes further. In TileHands, findScoringGroups becomes findBombs, isSpecialType becomes isBomb and isTypeFourteen becomes isJokerPair. AiPlayer and LordGameScreen switch to the new names. updateSeatHighlight becomes clearTricks, because all it does is clear table piles. The offsets comment becomes an accurate description. Nothing in the logic changes, so I don't need a new test. The check is that the project compiles and that cards still draw at the same size.